The server's success code 200 is hard-coded in response checks all over the app, including the classroom comment paging source and many presenters. Each check should use one shared definition, so the success code is defined in one place and the checks cannot drift apart.

In ClassroomCommentDataSource, the synchronous load runs getLessonsComments. It treats the body as usable only when the entity is non-null and getEc() equals the literal 200. Only then does it read the list and take the last commentId for the next page. The same literal 200 appears in many presenters' onNext handlers. If the backend's success code ever changed, or one copy were mistyped, different screens would quietly disagree about what counts as success.

I'll compare against ConstantUrl.RESP_CODE_SUCCE, since the presenters also import ConstantUrl from the api package. I'm keeping the comparison and not adding an isSuccess helper on each entity, because the entity and model types are many and unrelated. Its value must stay 200 so behaviour doesn't change: the null guard, the empty-list handling and the lastOne update all stay as they are. A test should check that the constant equals 200 and that a page with ec 200 still advances lastOne, while any other ec yields an empty list. The remaining files that still use the literal 200 need a look too.